The firmware update screen for Y0310-series devices can crash when a progress update arrives after the fragment has been detached from its context, for example if the user leaves the screen while an update is still reporting progress. Late progress updates should be ignored quietly instead of crashing the app.

In updateProgress the fragment builds the "applying updates" message with getString and colors the percentage with a ForegroundColorSpan. It gets the colorPrimary color through requireContext(). Progress callbacks probably come from the device update flow, so they can still arrive after the fragment is detached. At that point requireContext() throws an IllegalStateException, and getString, which also needs an attached fragment, probably fails the same way.

I'll read the nullable context once at the top of updateProgress and return early if it is null. The span then uses that local context. This covers both getString and the color lookup with one guard. Wrapping the call in try/catch or checking isAdded at each call site would spread the fix around. Dropping a progress update for a detached fragment is fine, because nothing is on screen to show it. A test should call updateProgress on a detached fragment and assert that it does not throw. It should also check that an attached fragment still colors everything from the first occurrence of the progress digits to the end of the message.